The new-play chat room fragment no longer builds against the current chat room code. It still relies on a shared resource cleaner from the core common package and on a treasure box loading method that the supertype no longer declares. The fragment should compile again, refresh the open treasure box correctly, and still release chat room state when it is torn down.

Today showTreasureBoxLoading carries @Override and calls showLoading4 on the TreasureBoxFragment, but only when the activity is alive and the dialog is both alive and showing. On teardown, the fragment removes its presenter listener, nulls its receivers, calls ResourceCleaner.getInstance().clear() and then releases the pull strategy. The override annotation probably fails because the interface dropped the method. I keep the method as a plain public method rather than deleting it, because other callers may still use it. That needs checking. Inside it I call refreshConfig on the treasure box, keeping the existing guards. The dependency on the core common cleaner goes away, the same way GiftEffectHelper is being dropped from the base play fragment.

For cleanup, I call ChatRoomExtParams.getInstance().destroy() at the point where the generic cleaner was cleared. The room-scoped extra parameters still get reset when the fragment is destroyed, and the order stays the same, before releasePullStrategy. I still need to confirm whether anything else relied on ResourceCleaner.clear(). A test should check that destroying the fragment resets the ext params. It should also check that refreshConfig runs only when the treasure box is alive and showing, and not after the activity is destroyed.